The my-slide management screen decides almost everything by bare page-type numbers (784 through 788): which layout and title to show, which title buttons appear, what a grid tap does, which page to open next and how to handle its result. The same numbers are repeated in the template, tag-slide and grid-cell code, so a mistyped value would silently break navigation and be hard to find. Please replace these literals with shared, named page-type definitions that all screens use, without changing any behaviour or any value passed between activities.

Today TemplateMySlideActivity branches on mPageType using raw integers. 784 is the my-slide root, 785 a folder's contents, 786 folder selection for moving and 787 the destination folder, as the comment next to the layout switch says. 788 is the upload page started on DownUpProgressActivity. These numbers show up in switch labels, in equality checks that decide title-button visibility, in the "PageType" intent extra, in startActivityForResult request codes, and in the requestCode switch inside onActivityResult. The same kind of literals (512, 513, 528, 800, 802, 803, 2320, 2336) appear in TemplateSlideActivity, TagSlideManagementActicity and GridItemView, so one page identity is spelled as the same bare number in several classes.

The need is readability and consistency, not a bug fix. When 785 is written in one class and checked in another, nothing connects the two apart from the programmer remembering the number. I want every use to point at a single named definition in the utils package, YouFrameDefine, with names like PG_SL_MGMT_EDTR_SL, PG_SL_MGMT_EDTR_SL_FLD_IN, PG_SL_MGMT_EDTR_SL_SELECT_FLD, PG_SL_MGMT_EDTR_SL_SELECT_SLD and PG_SL_MGMT_SL_UPLOAD. This activity then imports it next to DebugLog and YouFrameUtils.

An enum would look tidier, but the code argues against it. The page type travels as an int intent extra, doubles as the request code handed back to onActivityResult, and is matched in many switch statements. An enum would need conversion at every intent boundary. Plain static final int constants keep the wire format and stay usable as switch labels, which Java only allows for compile-time constants. So each constant has to be a true constant expression. An int read at runtime would not compile in a case label.

The main edge case is value identity. DownUpProgressActivity and the other receivers probably still compare the incoming PageType against their own checks. Each constant must therefore hold exactly the number it replaces, or navigation and the onActivityResult branches (785, 787, and the "not 788" check that decides whether to reread folderDataList) would quietly change. I am also careful with mixed conditions like bShowSlideMoveHide, which combines page-type checks for 784 and 785 with the check value. I only swap the operands and keep the grouping. In TemplateSlideActivity the 1041 case stays a literal for now, because I have no name for it yet. The comments that cite numbers like 785 or 788 can stay, since they still describe the same values.

Beyond this activity, the same replacement goes into TemplateSlideActivity (512, 513, 528, 784, 800, 2320, 2336), TagSlideManagementActicity (512, 513, 528, 802, 803) and GridItemView, where the page type picks the group-cover sizing, the checkbox and the template icon. Other files that use these page numbers probably need the same pass, and I should search the project for leftover literals so no caller is missed.

A test should pin each constant to its old value: 784, 785, 786, 787 and 788 for this screen, plus 512, 513, 528, 800, 802, 803, 2320 and 2336 for the others. It should also check a few flows end to end. Opening a folder from the root should launch a page of type 785 with request code 785. Choosing a folder on 786 should launch 787 with request code 787. Returning from the upload page should keep the current folder list. GridItemView should still show checkboxes for 784 and 785 and group sizing for 786.